Event logging in the profile screen, and in the other screens being touched alongside it, goes through an older event-tracking call. Other screens, such as the agreement screen, already log through `logEvent` on a separate analytics object. Having two ways to record the same kind of event makes it unclear which to use and which backend the events reach. The profile screen should record its events the same way the rest of the app does, with identical event names. Its birthday check should use the shared date-formatting helper instead of the standalone function.

ProfileFragment reports every user action through `analytics.trackEvent`. That covers submitting the tutorial profile, both confirm-dialog buttons, closing the completion dialog, opening, cancelling and setting the date picker, copying, and the gender dropdown and its item selection. The screen also decides whether a birthday has been entered by passing `viewModel.birthdaySet().value` to a top-level `formatDate` imported from `util` and checking that the result is not empty. Meanwhile AgreementFragment calls `logEvent` on an `analytics2` object, and the V-point activities use `trackEvent` like this screen. Event recording is split between two call shapes and two holders. Every new screen invites someone to pick the wrong one.

I want one spelling: `analytics.logEvent`. AgreementFragment is moving from `analytics2` to `analytics` in the same sweep, and the V-point screens move from `trackEvent` to `logEvent`. So the base classes' `analytics` probably now exposes `logEvent` directly. I still need to check that BaseFragment's `analytics` has that method with a single string parameter. I also need to confirm that `trackEvent` is gone or will go, so nothing keeps calling it by accident. I am deliberately not adding a `trackEvent` alias that forwards to `logEvent`. An alias would keep both names alive, which is the confusion I am removing. Screen views are a different matter. HomeFragment keeps calling `trackScreenView("301")`, now through `analytics` instead of `getAnalytics()`, so I am only renaming the event method, not screen tracking.

The event strings themselves must not change. "tutorial_2_6_profile", "profile_confirm_dialog_no", "profile_select_gender" and the rest feed existing reports. Renaming one would break continuity silently. I am swapping only the method name at each call site and leaving the argument text exactly as it is. The surrounding behaviour stays as it is too. That includes the popup guards with `isShowing`, the clipboard copy that changes the button text even when the context is null, and the calendar logic that keeps the time of day.

For the date check I am switching to `DateUtils.formatDate` from `app.util`, and the old `util.formatDate` import goes away. `hasBirthdate` depends on the helper returning an empty string for an unset birthday. I need to confirm that `DateUtils.formatDate` accepts the same nullable value and produces the same empty result for null. Otherwise the submit validation could pass with no birthday or block a valid one. If its signature differs, for example if it takes a non-null date, that becomes visible when compiling this call site, and I will handle null here explicitly instead.

Other places change in the same pass and need matching edits. VPointLoginActivity, VPointUnLoginActivity and VPointAgreeActivity move to `logEvent`. For VPointLoginActivity and VPointAgreeActivity, the network-error display becomes a `showNetworkError(error)` call in place of `NetworkErrors.showNetworkError(this, error)`. HomeFragment moves to `disposeWithFragment` and `retryOnNetworkError`. Any remaining caller of `trackEvent` or the old `formatDate` elsewhere will probably need the same treatment, so I will search the project for both names rather than rely on the screens I know about.

A test should pin down two things. First, each ProfileFragment action records exactly the same event string as before through the logging call. A fake analytics object that captures names would cover the submit, dialog, date and gender paths. Second, `hasBirthdate` is false when the birthday value is null and true once a date is set, with the new helper behind it.